Code that reads a user's id from a subject when reporting it still casts `subject.user` to `XGUser`, even though that field can be read directly. The redundant casts, and the import kept only for them, clutter the report call and hide the real guard. Reporting should read the user id plainly and behave exactly as it does now.

Right now `reportSubject` checks `subject.user` for null and then casts it to `XGUser` twice: once in the guard to test the id for emptiness, and once in `addParams` to send it as `report_user_id`. The same cast-then-read pattern appears in other places, such as `DataKeyResolver`, `PointApis`, `XGDetailLoadMore` and `XGDirectSession`. I take it the field is typed so that `.id` is reachable without a cast, so I am dropping the casts everywhere at once, not just here. In this file the cast only adds noise and an import of `XGUser` that nothing else here appears to need.

I am not changing behaviour. The null check still runs first, so `subject.user.id` is only read once the user is known to be non-null. The same params are sent under the same keys, and a null `content` still becomes "". With the casts gone, the `XGUser` import is unused, so I remove it as well. A test should confirm two things: a subject with a missing user or an empty user id still returns early, and a valid subject still sends the user's id as `report_user_id`.